The ShopApi factories in the shop network package still build against a preferences type and a Provider interface that the rest of the app's DI graph no longer uses. The preferences class now lives in the app's own preferences package as AppPreferences, and the other API factories (bonus, services) are being moved onto it and onto the standard javax.inject Provider. Until ShopApiModule_ProvideShopApiV2Factory follows suit, the shop V2 API cannot be wired into the same graph as everything else. It should take and pass along the same preferences object the other network modules use.

Right now ShopApiModule_ProvideShopApiV2Factory imports DmPreferences from a bare preferences package and Provider from a bare provider package. It keeps a Provider<DmPreferences> next to a Provider<SmartHintInteractor>, takes both through the constructor and the static create, and get() calls the static provideShopApiV2 with the module and both provided values. That method asks ShopApiModule.provideShopApiV2 for the api and, going by the comment, throws NullPointerException when the module returns null. The class itself implements that same Provider. The sibling factories, ShopApiModule_ProvideShopApiFactory, BonusApiModule_ProvideBonusApiFactory and the two services factories, are moving to ru.melvilor.dmbonus.preferences.AppPreferences at the same time. The services ones already import javax.inject.Provider.

I am swapping the type rather than adding an adapter from DmPreferences to AppPreferences. An adapter would leave two preferences types in the graph, which is the split I am trying to get rid of. With the swap, the dmPreferencesProvider field and the parameter names stay as they are, and only their types change. The Provider import changes to javax.inject.Provider, so the class's own implements clause now points at that interface too. I am leaving the SmartHintInteractor import and the okHttpClient naming alone. That is odd, but it is not part of this task.

ShopApiModule.provideShopApiV2 must now accept an AppPreferences. That module, and whatever component calls create, still needs a look. The null check stays as it is. A test should build the factory with providers that return a stub SmartHintInteractor and an AppPreferences, and assert that get() hands exactly those to the module. A second test should check that a null from the module still throws NullPointerException.